Calling unBindServices right after bindServices, before the service has connected, leaves the binding to BimService in place. The service can stay alive and the connection leaks. Unbinding should always release a binding that was requested, and calling it again should be harmless.

Right now unBindServices calls context.unbindService(mConnection) only when mBound is true. mBound is probably set only once the connection callback fires, so it tracks whether we are connected, not whether we asked to bind. Suppose bindServices has run and unBindServices runs before onServiceConnected. Then nothing is unbound. The BIND_AUTO_CREATE binding stays registered, keeps the service created, and leaks mConnection. The guard is checking the wrong thing.

I'll add a separate mBindRequested flag and set it right after context.bindService in bindServices. unBindServices will check that flag instead and clear it before calling unbindService. I'm not reusing mBound for this, because it may still mean "connected" elsewhere in the class. That use probably needs a look before I leave it alone.

Because the flag is cleared, a second unBindServices call does nothing rather than unbinding an unknown connection. Any exception from unbindService is still caught and reported.

A test should cover two cases. First, bind then unbind before the connection arrives, and check that unbindService is called. Second, call unbind twice and check the second call does nothing.